In ExplorerAdapter.onNotificationsLoaded, the captured notification-populating function and the null checks go through cryptically named helpers (xv.l_2, yv.l_2.f). That makes the handler hard to read and maintain. It should use the standard Kotlin function type and the standard null-check utility, and keep its behaviour exactly as it is.

Right now onNotificationsLoaded casts this.primary to xv.l_2, this.secondary to Handler.Callback, and the argument to List. It then passes each of the three to yv.l_2.f with a name string ("$populateNotifications", "$callback", "myNotifications"). By the comment, that call fails on null and names the captured value in the message. That matches Kotlin's Intrinsics.checkNotNullParameter, and xv.l_2 behaves like a one-argument function type. So I'll use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. This lines up with the same renames being made in other places, such as CallbackDispatcher2 and DispatchListener.

The order stays as it is: casts first, then the three checks, then the notifications are handed over before the callback runs. The name strings stay exactly the same, so any error text stays the same. A test should check that a null list throws with "myNotifications" in the message, and that the function receives the list before the callback runs. I also still need to confirm that Function1 is on the classpath wherever this class is compiled.